Saving EXIF metadata has two problems. The focal length value lands in the FNumber tag, so photos show a bogus aperture and no focal length. Worse, if rewriting the file with the new attributes fails partway through, the temporary copy is deleted anyway, and the photo can end up truncated or lost. The focal length should go to the correct tag, and a failed save should leave the original image intact.

The attribute-setting code takes `focalLength` and, when it is greater than zero, writes it under "FNumber". That tag is the aperture, so the value belongs under "FocalLength". The save path then streams the temp file into a new `FileOutputStream` on `exif.filePath` via `copyWithAttributes`. Opening that output stream truncates the target right away. The finally block always calls `tempFile.delete()`. So if the copy throws, or the output stream fails to open, the only intact copy of the image is gone and the target is left partial or empty.

I'll track success with a flag that is set after `copyWithAttributes` returns. On success I delete the temp file as before. On failure I delete whatever partial file sits at `exif.filePath` and rename the temp file back into its place. Both streams must be closed before that happens, and the close calls already come first in the finally block. Because it is a finally block, the exception still propagates and the thumbnail state stays as the existing comment describes. If the input stream fails to open, the original is restored the same way. The return value of `renameTo` goes unchecked, which is worth noting. Tests should check that a failing copy leaves the original bytes at the path, and that focal length is read back from "FocalLength" while "FNumber" stays unset.